On the order details screen, if the network is unavailable when I confirm an action, I see a "network not available" toast, but the progress or confirmation dialog stays on screen and blocks the UI. The dialog should close whenever the request cannot be sent.

Three request methods in OrderDetailsActivity share one shape. Each checks Utils.isNetworkAvailable, and when there is no network it only shows the network_not_available toast. Otherwise it builds RequestParams and sends the request. Probably each dialog is normally dismissed in the response callbacks. With no network no request goes out, so no callback runs and the dialog stays up indefinitely. The fix is to dismiss the dialog in the offline branch as well. For the first method that is mDialog, for the cancel method mCancelDialog, and the one that uses mOrder.orderNo goes through its existing dismissDialog() helper.

I keep each method dismissing the dialog it already owns. I do not reorder the code so the network check runs before the dialog is shown, because callers may show the dialog beforehand. That ordering still needs a look in the calling code.

One edge case needs checking. If a dialog might be null or not yet showing when these methods run, calling dismiss directly could throw. The caller paths should be checked for that.

A test should turn the network off, trigger each of the three actions, and assert that the toast appears and the matching dialog is no longer showing.